When the queen enemy respawns after hiding, she is placed anywhere across the camera view, right up to the screen edges. She should appear fully inside the view, at least her own width in from each side, and somewhat above the hero. Unloading her also leaves her effect group reference behind, so a later load does not get fresh effects.

While the queen is in STATE_HIDE, getWidth() and getHeight() return 0, and the respawn placement is computed before setState(STATE_SPAWN). The random X range therefore collapses to 0..Constant.WIDTH, so she can spawn half off-screen. The Y offset draws from Constant.portSingleValueOnHeight(10) up to 0, which is a reversed or empty range. Reordering so the state changes first would also move animSpawn.reset() and the state transition around, which is riskier. Instead I'll use her stored width and height fields directly and update the comment to say that. In the unload routine I'll also null effectGroupEnemieQueen next to gtEnemieQueen, so the next load rebuilds her effects the way the magician's are rebuilt.

The test should drive the queen through hide into spawn (state 5). It should assert X lies between X_CAM + getWidth() and X_CAM + WIDTH − getWidth(), and Y is at most Hero.getYCurrent() − 10.